The filter editor screen is written against unclear, meaningless names for the GPU image API: a filter type from a local `filters` package, and calls like `OooOo0`, `OooOOOO` and `OooO0o` for setting the image, redrawing and opening the filter picker. Nobody can tell what the screen does from reading it. The other GPU filter and camera screens also disagree on which filter type and which message-tip builder they use. The editor should use the GPUImage library's own `GPUImageFilter` and descriptively named calls, consistent with the other screens, and behave exactly as it does now.

Right now `MagicImageActivity` keeps its current filter as an `ImageFilter` from a local `filters` package, and its adjuster is typed `GPUImageFilterTools.OooO0OO`. Every call into `GPUImage` uses an unclear name. `OooOOoo` attaches the surface view, `OooOo0` sets the bitmap, `OooO` releases the image, `OooOOOO` requests a redraw, `OooOOo` sets the filter and `OooOO0` returns the filtered bitmap. The picker is opened with `filterTools.OooO0o` and an `OooO_2` listener whose two callbacks are `OooO00o` and `OooO0O0`. The comments tell me what each call is for, but the code itself reads as noise. The save message uses `setContent` and `setColor` on `MessageTipBuilder`.

The real problem is consistency as much as readability. `GpuImageActivity` imports `imagefilter.GpuImageFilter` and `messagetip.MessageTipBuilder`. `MagicCameraActivity` imports `filter.ImageFilter` and `callback2.MessageTipBuilder`. This screen uses yet another filter package. The screens can't share filter objects or listener types cleanly, and any change to the filter tools has to be mapped through names nobody can read. So I'm moving this screen, and its siblings in the same pass, onto `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter` and the descriptive API. That means `setGLSurfaceView`, `setImage`, `deleteImage`, `requestRender`, `setFilter` and `getBitmapWithFilterApplied` on `GPUImage`. On the tools side it means `showDialog`, `dismiss`, `FilterAdjuster.adjust` and the `OnGpuImageFilterChosenListener` callbacks `onAdjust` and `onGpuImageFilterChosenListener`.

I could add typealiases or thin wrapper functions over the unclear names and leave the call sites alone. That would keep two vocabularies alive and still leave each screen importing its own filter type. Renaming at the call sites is mechanical and leaves one type everywhere. The tip builder moves to `setMessage` and `setBackgroundColor` under `tip.MessageTipBuilder`, which `GpuImageActivity` and `MagicCameraActivity` now import too. I still need to check that builder's other callers.

Ordering has to stay exactly as it is, because the comments lean on it. The surface view is attached before the first `setImage`, so the image has a target to render into. On picking a new image, `deleteImage` runs before the old bitmap is recycled and nulled. The final `setImage` receives whatever bitmap the branch left, so a cancel still resets the image to null. In `applyFilter`, picking the same filter class again, or passing null once a filter is set, returns early and keeps the adjuster and slider position. Only a new filter rebuilds `FilterAdjuster`. Both listener callbacks still follow with `requestRender`, and `onDestroy` still calls `deleteImage`, drops the reference and calls `filterTools.dismiss()` before `super`.

Other files change alongside this one. `GpuImageActivity` gets the same renames. `MagicCameraActivity` also moves to `updatePreviewFrame` and `GPUImageView.requestRender`, and its permission callback becomes `com.hjq.permissions.OnPermissionCallback` with `onGranted`. A new `GpuCameraActivity` uses the same listener and adjuster names from the start. This screen still imports `permission.PermissionCallback`; whether it should follow the camera screen there needs a separate look.

The build is the first check: every screen has to compile against a single `GPUImageFilter`. Beyond that, a test should confirm several things. Choosing a filter applies it and redraws. Moving the slider changes the image only after a filter has been chosen. Re-selecting the same filter keeps the slider value. Saving writes the filtered bitmap and shows the success tip with the path. Destroying the activity releases the image without touching a recycled bitmap.